The box damage report flow has no coverage for the case where the reporting service refuses the report. Today nothing checks what happens when sending from the confirmation screen fails. The user should see the service's message in a snackbar. The confirmation screen should stay open with its send button usable, and no report should be stored. Pressing send again once the service is back should show the "accepted" dialog and record exactly one report. This matters because a worker who photographed damage must not lose the report, and must not end up with duplicates, during a brief outage.

The box list tests already walk a damage report from the first option through the camera to the confirmation step using a photo that is saved directly into the camera screen's view model. The existing test stops once the confirmation screen shows the third photo. The fake backend can simulate outages by mapping a route to a status code, and the canteen, transport plan and driver office tests use this the same way. For box reports, though, nothing checks the failure path of POST /api/v1/boxes/report. A regression there would go unnoticed: a lost report, a closed screen, or a report stored anyway.

I'll add a test that reuses the same steps: configure no camera, grant camera permission, open the report for a fresh phone, pick the first option, choose the camera, save the photo and continue to the confirmation screen. Then I set a 503 outage on the report route and press the enabled action button. I wait for the Material snackbar text to read "service unavailable". I assert the confirmation fragment is still resumed and that backend.boxReports holds nothing for that phone. The outage goes into a try/finally so that a failed assertion cannot leave the route broken for later tests. This matches how the sibling tests handle it.

After the outage is cleared, the important edge case is that the button comes back enabled. So I wait on isEnabled again before clicking, rather than clicking straight away. Success probably shows a dialog rather than navigating somewhere, so I take the latest shown dialog through ShadowDialog and check that its text includes "Заявка принята". I assert exactly one stored report, which also pins down that the failed attempt did not leave a half-saved entry that the retry adds to. The new imports are TextView, ShadowDialog and the assertions. No production code needs to change unless the test reveals that it behaves otherwise.